Several test base classes each carry their own copy of the same view helpers: collecting a list's laid-out rows, gathering the texts inside a view, finding a view by a predicate, and laying a view out at phone width. The copies have drifted, for example in the screen height used. I want one shared set that every app test can use, so room, gift, stage and "me" tests stop duplicating and diverging.

In this room test base, `rows` measures a RecyclerView at 1080 by 2000 exactly, and `texts` and `find` walk the view tree. StageTestBase, GiftTestBase, MeAppTest, RoomAdminTestBase and RoomToolsTest each hold near-identical versions, some under other names such as `childTexts`. I am putting `rows`, `layOut`, `texts` and `find` on AppTest and deleting the copies. RoomTestBase probably derives from AppTest, which I still need to confirm, so that this class and its siblings inherit them without their own overrides. A shared protected utility object would also work, but the tests already call these as members, so putting them on the common base keeps every call site except those of `childTexts` unchanged.

The shared `rows` uses MeAppTest's 2400 px height rather than the 2000 px used here and in StageTestBase. Tests here may then bind more rows, so anything asserting a row count or the last visible row needs a check. Callers of `childTexts` must switch to `texts`. ImTest has a `View.texts()` extension that skips invisible views, and next to the member `texts(view)` it would be easy to misread. I am renaming it `visibleTexts`. The existing suites, passing unchanged, are what should pin this down.